The training-plan settings screen toggles its loading flag from four places: delete show and hide, and activate show and hide. Each place repeats the same locked copy-of-state block, differing only in true or false. This duplication makes it easy for one site to drift, for example by copying the wrong fields or forgetting the lock, which would let the spinner stick or flicker. I want one consistent way to set the loading flag. It should still happen under the view model's lock, and on-screen behaviour must not change.

Today `showDeleteLoading`, `hideDeleteLoading`, `showActiveLoading` and `hideActiveLoading` each take `synchronized (this$0)`. Each then calls `setViewState` with `ActiveTrainingPlanSettingsState.copy$default(this$0.viewState, null, null, flag, false, 11, null)`. The only difference between the four bodies is the boolean. The mask 11 means the copy keeps the content, the error and the last field from the current `viewState`, and replaces only the loading flag. That matters because other updates read and copy the same state, so the read-copy-write has to be atomic against them.

I'll pull this into a private `synchronized` instance method, `setLoading(boolean)`. It does the same copy with the same mask and the same argument order. An instance-level `synchronized` method locks on `this`, which is the same monitor as `synchronized (this$0)` in the static lambdas. Locking therefore stays identical to what other state writers in the class use, assuming they also lock on the instance. That assumption is worth a quick check. I'm keeping the lock inside the helper rather than at the call sites so no future caller can forget it. I'm also keeping the static lambda bodies and their `checkNotNullParameter` calls, because the Rx chains reference those methods.

Nothing outside these four bodies and the new helper needs to change. A test should subscribe to the state subject, trigger delete and activate flows, and check two things. First, loading goes true and then false. Second, content and error are preserved across each toggle. Ideally it also checks that concurrent toggles never produce a state that drops content set by another update.